A soldier on guard can challenge an approaching player and react to their chat reply, and the settings let it attack on a matching or a non-matching answer. That attack does not go through for a player who is neither at war with nor allied to the guard's owner. The soldier picks the player as its target, but its targeting rules only accept players at war with the owner, so it never strikes. A guard set to attack on a wrong answer should actually attack a neutral visitor who gives the wrong answer. That is the point of the password feature.

Today, when the awaited chat line arrives, BaseSoldierEntity clears awaitingChatFrom and awaitingChatTick and checks the message against guardMatchWords. On a match or a miss it may interact with a block, and if guardMatchAttack or guardNoMatchAttack is set it calls setTarget(player). The player-targeting predicate decides whether a target is allowed. It returns false for the owner, false for allies, and otherwise returns whatever DiplomacyManager.isAtWar gives. A visitor at peace with the owner therefore fails that check, so the guard probably drops or ignores the target.

The cause is that the chat response sets a target without giving the predicate any reason to accept it. I could make the chat handler bypass targeting altogether. That would duplicate the attack path, though, and leave the goal system fighting it. A cleaner fix is to have the soldier remember which player set off an attack option, in a transient UUID guardChatTarget, and let the predicate accept that player once the owner check has passed. The order matters. The owner is still never a target. The remembered player is accepted before the ally check, because the owner explicitly asked for an attack on a bad answer whatever the diplomacy. That matches the field's doc comment.

Edge cases: the marker has to be cleared every time a new chat reply is handled, so an earlier offender does not stay a target forever. I reset it along with awaitingChatFrom, then set it only in the branch whose attack flag is on, for both the match and no-match cases. It is transient, so it does not survive a save. That seems fine, because it only covers the fight that follows a reply. Reading the reset logic, a visitor who answers correctly after answering wrong should, I believe, stop being a forced target. Whether anything else clears guardChatTarget, for example when the target dies, still needs a look.

No other production code should need to change. The test needs a second player, so it uses OtherPlayers to join a "Visitor". It also posts a ServerChatEvent on the NeoForge event bus the way the server would pass on a chat line.

The test in BarracksJobTest drives the guard settings screen. It types a challenge, turns chat replies on, and fills the second EditBox with "swordfish". It then toggles the attack buttons so that only no-match attack stays on, and checks isGuardNoMatchAttack, !isGuardMatchAttack and getGuardMatchWords. Next the visitor spawns near the guard. The test ticks until getAwaitingChatFrom equals the visitor, sends "hello", ticks a little, and asserts that the soldier's target is the visitor. That last check is the behaviour the guard is meant to show.